The screen's refresh flow publishes its loading, error and success states to the screen-details LiveData through an unclear helper, `k`, rather than plain LiveData assignment. The screen should show loading, then either the refreshed blocks or an error, on every user-data change, through ordinary `value` assignment.

`setupRefresh` is a suspend extension on `ScreenViewModel`. It uses `flatMapLatest` on `filteredDataChanges` to restart `blockItemsWithProgress` for each change. It marks `onStart` as LOADING, logs the error and launches `trackError()` in `catch`, and marks each collected list as SUCCESS. Every one of those writes goes through `screenDetailsLiveData.k(...)`, and I can't tell what `k` does. I'll set `screenDetailsLiveData.value` directly instead. Because this function sits outside the class body, the view model has to expose `screenDetailsLiveData` as `internal` rather than `private`. `trackError` probably needs the same treatment, which I still need to check. The same `k` pattern shows up in `CreateAccountCoroutine` on `mutableErrorEvents`, so I'll switch that one too.

I'm choosing `value` over `postValue` on purpose. `postValue` hands the update off to the main thread later, and successive posts made before it runs are coalesced, so LOADING could be overwritten by SUCCESS and the observer would never see it. Direct assignment is synchronous but must run on the main thread. That holds if the caller collects within `viewModelScope`, which I should confirm where `init` calls this. A test should check that a user-data change produces LOADING followed by SUCCESS with the blocks. It should also check that a failing upstream produces LOADING followed by ERROR carrying the exception, with the error tracked.